In Android Auto, opening an artist from the stations tab's row of artists should show four sections: the artist's radio, popular songs, albums, and singles and EPs. At the moment the popular songs, albums and singles sections don't list that artist's own content. Drivers browsing an artist should get the right songs and releases under each heading, and a regression test should keep it that way.

The car browse provider pulls an artist's sections from use cases that are imported under local aliases. The radio section comes from ZenvaLixLinkSource, which looks right. The other three look crossed: ArtistAlbumsUseCase aliases ArtistBioSource, ArtistPopularTracksUseCase aliases ArtistPageSource, and ArtistSinglesUseCase aliases ZenvaLixSource. So each of those headings is probably backed by the wrong source, and its contents don't match its title. The narrowest fix is to point the aliases at the right classes: albums to ArtistAlbumSource, popular tracks to ZenviTorSource, and singles to ArtistBioSource. That keeps every call site and the section layout as they are. I still need to check that the signatures of the new targets fit the existing calls.

The fix needs a test in CarBrowseTest that walks the tree through the fake backend. It goes to the stations tab at root index 2, opens the artists row, then opens each artist's sections. Every level has to be listed again on the way down, because the service only keeps the items of the last list it sent. The test should pin down several things. Nordlys's sections are, in order, radio, popular songs, albums, and singles and EPs. Popular songs starts with Shuffle and leaves out Polarnat, which can't be streamed. Albums holds only Vinterlys. Nordlys's singles list is empty, because Kyst only features them, while Havbrus's singles list holds Kyst. That single/feature case is the one most likely to catch a source mix-up.